Confirm dialogs that a caller builds without button labels come up with blank or missing agree/cancel buttons, so the retailer cannot tell how to answer. A dialog should be able to pick up the app's standard labels, agree and cancel, for whichever buttons the caller left unlabelled. Any label the caller did set must stay as it is.

Today DialogStrings is a Kotlin object holding text helpers for the error dialogs. It has currentDate, which formats the time as "dd-MM-yyyy HH:mm", an appendTimestamp alias of it, and a fixed Thai "don't show again" checkbox string. Nothing in it gives a confirm dialog its button labels. I am turning it into a small class that holds a positive and a negative string resource. A single shared default holds R.string.agree and R.string.cancel. I am exposing that default under several static factory names (defaults, getDefault, getInstance, and others), all returning the same instance, so Java callers can reach it by whichever name they use. Dropping the old helpers means every caller of currentDate, appendTimestamp and getNeverShownAgainConfirmString still needs a look before this compiles.

On the builder side, CustomDialogBoxConfirmBuilder gets a method that fills in "positiveRes" or "negativeRes" only when neither the resource key nor the text key is already present. Because of that, calling it after the caller's own labels never overrides them. If it runs first and the caller later sets a text label, both keys exist, so which one the dialog reads still needs checking. A test should confirm that the defaults carry agree and cancel, that unlabelled buttons get them, and that explicitly set labels, by resource or by text, survive.